The second time filter dialog, with its year, month, day, hour, minute and second wheels, is hard to read and maintain. It inflates a layout under a generic wheel-picker name even though that layout is the whole dialog. It also listens for wheel selections through a callback type and method whose one-letter names say nothing about their purpose. Sibling dialogs and views are getting clear layout and data-binding names at the same time. This dialog should follow suit so its code reads plainly. Selecting values on every wheel must keep working exactly as it does now.

Today `TimeFilterFragment2.init` inflates `R.layout.wheel_picker` with a null parent, because the root is added to `layoutTop` later. It fills the six pickers from `creatYear`, `creatMonth` and the other builders. Each picker then gets a `WheelPicker.a` whose method `a(picker, data, position)` copies the selected text into the matching string field. The year handler does extra work only when `month` equals "2". Any month change calls `changDayDate(month)`.

Both names hurt whoever reads this. `wheel_picker` sounds like a single reusable wheel, yet the binding it yields exposes `yearPicker`, `monthPicker`, `dayPicker`, `hourPicker`, `minutePicker` and `secondPicker`, so it is really this dialog's own layout. I want the layout named after the dialog, matching the first time filter, which moves to a fragment-named layout in the same pass. The callback type `a` and method `a` are unclear, and every anonymous class here repeats them. So I will use the descriptive selection-listener interface and its `onItemSelected` method.

I could leave the names and just add comments, or bolt a readable wrapper interface onto `WheelPicker.a`. Either way the unclear names stay the real contract, and the code keeps two names for one thing. Renaming at the source fits better with the surrounding work: `b.l.g_2.a` and `b.l.DataBindingUtil` are becoming `androidx.databinding.DataBindingUtil.inflate`, and `binding.e` is becoming `getRoot()`. Because this is a rename, the method bodies must stay untouched. The year handler keeps its February-only branch, the month handler keeps calling `changDayDate`, and the other four still just store `data` as a `String`.

A layout rename also changes the generated binding class name. The declared type of `inflate` probably needs updating, and that field declaration still needs a look. The `WheelPicker` class has to expose the renamed interface and method. Every other caller that implements `WheelPicker.a` elsewhere in the project must move too, or it will stop compiling. I also need to confirm that the renamed layout still declares all six picker ids, so the generated field names stay the same. The code later adds the root to `layoutTop`, and that use should not change.

There is no behavior change to test beyond "nothing broke". A useful check opens the dialog and confirms all six wheels are filled. It then selects a value on each wheel and asserts that `year`, `month`, `day`, `hour`, `minute` and `second` hold the picked text. It should also pin the February case: with month "2", changing the year rebuilds the day list, while with another month it does not. Changing the month always rebuilds the days.